The local variable names in WebConfig's listener setup loop and in getMessage are vague or misleading. The set of no-auth paths is called `sets`, the composed full path is `fp`, the bean converter registry is `converter`, and the resolved message text is `title`. Anyone reading this code has to work out from context what each one holds. Please rename these locals so each name says what the value is. Behaviour must not change: the same paths are registered, the same converter classes are collected, and getMessage returns the same values.

In the listener loop, once a bizType is present, the code adds it to bizTypes. It then reads the listener's getNoAuthFilterPath() into a variable named `sets` and skips it if it is null. For each non-blank path there are two cases. A path containing '!' gets `/api/{bizType}` prepended, with a slash inserted when the path does not already start with one. A path starting with '#' has that marker removed and gets a leading slash if it lacks one. In both cases the result, held in `fp`, goes into noAuthPath and addNoAuthPathPrefix. After that, a BeanConverterRegistry named `converter` is passed to registerBeanConverter and its getBeanRegistryList() is appended to converterCls. In getMessage, the value from source.getMessage with Locale.CHINA is held in `title` and returned, and it stays null if anything is thrown.

None of this is broken. The names are the problem. `sets` describes the container type rather than its contents. `fp` is cryptic. `converter` suggests a single converter when the object is a registry that collects converter classes. `title` implies a special kind of message when it is simply any resolved message. I'll use `paths`, `fullPath`, `registry` and `message`. Both branches that build a path declare their own block-scoped `fullPath`, so reusing the same name in each is fine and matches how `fp` is used today.

I'm keeping this strictly to renaming locals. There are tempting cleanups nearby: the StringBuilder calls could become plain concatenation, the empty catch in getMessage could log something, and the odd indentation of getMessage could be fixed. Each of those would mix behaviour or formatting changes into what should be a pure rename, so I'm leaving them out. I need to check that `path`, `paths` and `registry` don't shadow or clash with anything in the enclosing lambda or method. `path` is already the loop variable, so `paths` is distinct from it. Nothing outside the method should need updating, because only locals change.

Since behaviour is identical, the existing tests should simply keep passing. If I add anything, it would pin down the current results. With bizType `collect`, both `book!add` and `/book!add` should map to `/api/collect/book!add`. `#foo` and `#/foo` should both become `/foo`. getMessage should return null for a missing key.